The flashcard DAO runs its database work through a helper reached as com.bumptech.glide.c_2, an image-library namespace whose purpose is unclear. It also takes app-specific continuation types and imports the database class from an unrelated review package. One insert adapter is named for media items, though the list action in mode 0 uses it to insert flashcards while skipping duplicates. The DAO should run reads and writes through Room's standard runner, accept plain Kotlin continuations, and use field names and comments that match what they hold. That makes it readable and consistent with the other DAOs.

Right now every suspending method in FlashcardDao calls com.bumptech.glide.c_2.P, passing the action first, then the database, the continuation and two booleans. getFlashcardsByChapter calls c_2.N, which takes the database and flags before the action. Reads pass true, false and writes pass false, true, so these booleans are probably a read-only flag and an in-transaction flag. The methods accept ContinuationImpl or BlockContinuation, and the suspended check compares against a CoroutineSingletons from an app.coroutine package. Nothing in those names tells a reader that this is Room's suspending and blocking runner. The field __insertAdapterOfMediaItem suggests the DAO writes media items, but the list action in mode 0 uses it to insert flashcards and skip duplicates.

I want the calls to go through DBUtil.performSuspending and DBUtil.performBlocking, with a plain kotlin.coroutines.Continuation parameter. The database type should come from com.brinetix.easyhefz.data.AppDatabase. The suspension check should use kotlin.coroutines.intrinsics.CoroutineSingletons. I could add a thin local wrapper that keeps the old argument order, but that only moves the unclear name somewhere else. Calling DBUtil directly makes each call read the same way Room's own generated DAOs do.

The risky part is the argument order. The old P took the action first and the database second, with the flags last. performSuspending takes the database, then the read-only and in-transaction flags, then the block, then the continuation. If I swap the booleans on any call, a write runs as read-only or a read opens a write transaction, and nothing at compile time catches it. So for each method I copy the pair exactly: true, false for getAllFlashcards and getFlashcardsByChapter, and false, true for insertFlashcard, updateFlashcard and updateFlashcards. The mode numbers stay the same: 2 for insert, 0 for a single update and 1 for the batch update. The adapter codes passed to EntityInsertAdapter and EntityDeleteOrUpdateAdapter also stay 2 through 5.

The suspension check needs care. updateFlashcard and updateFlashcards return the result unchanged only when it is identical to COROUTINE_SUSPENDED, and otherwise return Unit.INSTANCE. If the marker I compare against is not the same object the runner returns, a suspended call would wrongly report Unit and the caller would resume too early. So the check has to use the Kotlin intrinsics singleton that the runner actually returns. insertFlashcard and getAllFlashcards return the runner's result directly, so the new row id and the list still come back unchanged. getFlashcardsByChapter stays blocking, and its comment still warns that callers must stay off the main thread.

I am renaming __insertAdapterOfMediaItem to __insertAdapterOfFlashcard_1 and updating the class comment and the updateFlashcards comment to match. FlashcardListWriteAction probably reads that field by name, so it has to follow the rename, and it still needs a look. The same runner, continuation and import changes apply to ChapterDao, MediaItemDao, ProfileDao and DictionaryDao_Impl, so the data layer stays consistent. Callers that pass ContinuationImpl or BlockContinuation should still compile if those types implement Continuation, which is probable but worth checking.

A test should confirm three things. Each DAO method reaches the runner with the right pair of flags. The mode values route to the intended branches: insert returns a row id, and mode 1 updates the batch rather than inserting new cards. updateFlashcard and updateFlashcards pass the suspension marker through unchanged and return Unit when the work completes. A small round trip is also worth adding: insert a flashcard, read it back with getFlashcardsByChapter, then update it. That guards against swapped arguments better than any signature check.